The camera screen crashes when it is paused a second time without resuming in between, for example after a paused preview, because the USB receiver is already gone. Also, when the user grants permission to the UV board, the app never reacts, so the board stays unopened until it is replugged.

Today onPause switches UV off and then calls unregisterReceiver on m_Receiver unconditionally. The comment on it assumes onResume always registered the receiver first. When onPause runs twice in a row, the second call throws IllegalArgumentException and the activity dies. I could track a "registered" flag, but any path that unregisters elsewhere would leave it stale. So I'd rather catch the exception around the unregister, log it at debug level, and keep switching UV off in every case.

The receiver's filter only lists USB_DEVICE_ATTACHED and USB_DEVICE_DETACHED. The permission answer, sent under ACTION_USB_PERMISSION, therefore never reaches m_Receiver. I'll add that action to the filter, and I still need to check that the receiver opens the device on that intent. A test should attach a board without permission, then grant it and broadcast the permission intent carrying the device, then assert that isUsbUvPresent becomes true. A second test should call onPause twice and expect no crash.